The price selector in MaterialPriceQzSelectorView crashes when the publish rule arrives with no rule list. It also overwrites the price of the item being edited, or writes the text "null" when no rule matches the platform label. It should keep existing prices in those cases.

Today the view iterates `materialPublishRule.appProphecyRuleDTOList` directly. That list can probably be null when the backend sends no rules, so building `rulesMap` throws. I'll use a safe call so the map just stays empty.

The second problem is in the refresh loop's else branch. For every item with a non-zero `platformLabel`, it looks up `rulesMap[materialPublishRule.platformLabel]` and assigns `(rule?.qzLimit).toString()`. A missing rule therefore becomes the literal "null" as the price. That branch also runs for `source`, the item the user just changed, so their edit is clobbered.

I'll skip `source` by identity with `item !== source` and only assign when a rule exists. I'm not using a default value, because an absent rule should leave the price alone rather than invent one.

The `platMax` branch is untouched. Tests should check three things: a null rule list, a label with no matching rule keeping its old price, and the source item keeping the user's value.